GenericData's constructors take detours when setting the character view. One assigns through a temporary char variable and casts it again. The other boxes a Character only to unbox it at once. This clutter makes the conversions harder to read. The stored values should stay exactly the same.

In the constructor taking a Double, characterValue is set by casting doubleValue.intValue() to a char local, then casting that local to char again. The second cast does nothing. In the boolean constructor, a Character is built with new Character('T') or new Character('F') and then unboxed with charValue(). Both just produce a char, so I can assign the cast or the conditional literal straight to the field. The semantics stay the same: the narrowing from int to char still happens once, and true still maps to 'T' and false to 'F'.

The nearby new Integer and new Long boxing could be tidied as well, but I'm keeping this to the character assignments, in line with the other small cleanups of redundant locals and casts. A test should check that the Double constructor still gives the char of intValue(), for example 65.7 giving 'A'. It should also check that the boolean constructor still gives 'T' for true and 'F' for false.